The download cache's age-based purge crashes with a NullPointerException when the cache directory can't be listed. It also crashes when a top-level entry is a plain file rather than a directory. A stray file or a transient I/O error should not abort cleanup. Such entries should be skipped and the rest purged normally.

The purge loop in DownloadCache iterates directly over getDirectory().listFiles() and then over each entry's listFiles(). The existing comment already admits that listFiles returns null for a plain file or on an I/O error. The code doesn't act on that, so the enhanced for-loop dereferences null and throws. This happens whenever a non-directory sits at the top level or listing fails.

I'll hold each listFiles result in a local array and null-check it before looping. If the top-level listing is null, nothing can be purged, so the method returns early. If an individual entry's listing is null, I skip that entry and continue with the others. That way one bad entry doesn't stop the rest of the purge. I could filter with isDirectory() instead, but that still misses the I/O-error case, so the null check is the more complete guard. I'll also reword the comment to match the new handling.

A test should put a plain file alongside expired cache directories. It should check that the purge completes and still removes the old directories. It should also check that a missing or unlistable cache root returns without throwing.